Only the log-in tests can reach a signed-in state today, because the shop-setup and log-in steps live inside that one test class. Tests for other screens also need to start as the seeded owner through the real screens, so these steps should be shared by every app test.

Right now LoginTest keeps its own private OWNER phone constant and two private helpers. setShop fills in the phone and the shop number "00010001" on LoginSettingActivity, saves, and waits for that screen to finish. login ticks the agreement box, types the user and password, and taps log-in. Since they are private, no other test class can get into the app the way a user does. Copying them into each class would let the copies drift apart. I am moving them up into the abstract AppTest as protected members, so LoginTest keeps working unchanged and does not need to import them.

In AppTest I will also add signIn, which signs in as 1001 with 123456, moves on to Main2Activity, and waits until the permission body is stored. I will add open as well, which starts a menu label's screen through the BaseFragment tab the way the UI does. LoginTest now needs a compile check: its CheckBox import is probably no longer used and may need to go. A test of a non-login screen should check that signIn actually lands on Main2Activity with the permissions in place.